When the header bar has no text showing on its right side, the icon group does not reliably stay at the bar's right edge. The icons should sit flush right and never overlap the back button. A regression test should lock this layout in.

The existing test checks that the bar builds two icons in iconGroup, that the menu holds "Back" and "Attend", and that tapping the back layout finishes the activity. Nothing checks where the icons actually land. Once hideStr() removes the right-hand text, whatever the icon group was positioned against can collapse. The icons could then drift toward the middle or slide under the back area. The only change here is to the test, so the layout or bar code itself probably still needs a look to confirm it holds the icons right when the text is hidden.

I want to check real geometry, not just visibility flags. So after hideStr() I measure the root with EXACTLY specs of 320 by 48 and lay it out at 0,0,320,48. Then I assert two things: the icon group's right edge equals 320, and its left edge is at or beyond the right edge of getBackLayout(). Fixed sizes keep the test deterministic, and checking both edges covers the flush-right case as well as the overlap case.